Three order-screen behaviours need to be locked down by tests. In the second-kill and quota-buy order search results, deleting the top finished order, then the new top one, should remove exactly the orders tapped and leave the remaining server order shown. In the order filter, prices with cents, such as 19.99 and 69.99, must come through as 1999 and 6999 for the lower and upper bounds, not be rounded or dropped. And leaving an unpaid order's detail screen must stop its close countdown, so no queued tick runs on the destroyed screen and crashes.

The existing filter test only types a whole number, "20", into the lower price box and checks that LEFT_PRICE arrives as 2000. That says nothing about fractional input or about the upper bound. A conversion that parses the text as an integer, or that does floating-point maths and truncates, would still pass with "20". I want the test to type "19.99" and "69.99" and expect LEFT_PRICE 1999 and RIGHT_PRICE 6999. A careless multiply-and-cast would probably give 1998 or 6998 here, so these values are a good check on the cents conversion. The same test also needs to fill et_order_filter_last, since RIGHT_PRICE is never covered today.

For deletion, the risk is in how the list adapter tracks which row a click belongs to. If the click handler keeps a position from when the view was bound, and does not read the holder's current adapter position, then after the first removal the second tap on the top row could act on the wrong order. It might delete one already gone, or leave the list and the server out of step. The scenario that shows this is deleting the top row twice in a row. I will create three finished orders, Z1 to Z3, with state 5, open the result screen, and tap tv_order_list_right on position 0. Between taps I wait for the row count to drop, from 3 to 2 and then to 1. At the end I assert that exactly one order is left in server.data.orders, and that its goodsName is the name shown in the remaining row.

Two screens show this kind of list, OrderListSearchResultActivity and QuotaBuyOrderSearchResultActivity. They probably have separate adapters, so I want both covered without copying the steps. A private helper takes the activity class, the activity type used when creating the orders, and the ORDER_TYPE extra. It uses 2 with SECOND_KILL_TYPE and 12 with LIMIT_BUY_TYPE. One edge case matters: if the screen is short, RecyclerView only binds the visible rows, and the stale-position bug may only show when every row has been bound before the first delete. So both tests run with a tall qualifier, w400dp-h3000dp, and a comment says why.

The countdown problem is a lifecycle one. OrderDetailActivity shows a "后自动关闭" countdown in tv_order_detail_close for an unpaid order, and the tick is probably posted repeatedly to the main looper. If nothing cancels it on destroy, a tick still queued runs after the views are unbound and throws. The existing launch helper gives me no handle to tear the activity down, so I build it with an ActivityController. I set it up, wait until the close text contains the countdown phrase, and then go through pause, stop and destroy. After that I idle the main looper for three seconds with a Duration. Any tick left queued would fire in that window, so the test fails with an exception rather than passing quietly. It needs imports for Looper, ActivityController, Config and Duration.

I will not assert on the countdown text after destroy. The point is only that nothing runs against the dead screen, and idling the looper is enough to bring that out. A comment on the idle call says what a leftover tick would do.

Whether the production code already handles each case still needs checking against these tests. If it does not, the adapters, the price conversion in OrderFilterActivity, and the detail screen's teardown are where the fixes would go. The tests describe the behaviour wanted and do not depend on how the fix is written.